The third-party transfer screen talks to its presenter through methods whose names describe UI callbacks rather than what they actually do. showError validates a sort code, showMessage validates an IBAN, hideProgress loads countries, showWarning checks whether a creditor template exists, and showTemplates uploads signed orders. Reading the component, it looks as if it is popping dialogs when it is really firing service requests, which makes the payment flow hard to follow and easy to break. The presenter contract and its callers should use names that say what each request does. Behaviour must stay exactly the same.

The component, a fragment, drives its presenter through the ThirdPartyTransferView interface. Every method name there reads like a view callback, but each one except getPaymentInfo starts work in ThirdPartyPresenter. onScenarioLoaded calls service.getInterbankPaymentScenario. showError takes a sort code and, like most of the others, first shows loading on the attached view. hideProgress loads countries. showTemplates uploads a signed order envelope. showWarning calls service.checkCreditorTemplateExists with a TemplateName filter. showConfirmation saves a template. showMessage validates an IBAN. showAmountInfo requests a currency-converted amount. getPaymentInfo returns the interactor, a RetailOrderPresenter, not payment data.

The problem is readability. In the component, validateSortCodeIfNeeded calls showError and the setup code calls hideProgress right before loading scenarios, so the code appears to do the opposite of what it does. The interface's own Javadoc calls these "callbacks", which spreads the confusion. The fix is to give each method a name that matches its request: loadPaymentScenarios, validateSortCode, loadCountries, uploadSignedOrders, getOrderPresenter, checkTemplateExists, saveTemplate, validateIban and convertAmount. I will also rename parameters where the old names were wrong. For example, showAmountInfo's first parameter is named exchangeRate in the interface, but the implementation uses it as amount, and showTemplates used response/key/types. I will update the Javadoc to describe requests rather than callbacks.

I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Comments do not fix call sites that read wrongly, and delegating aliases leave two names for one operation. A straight rename across the interface, the presenter and this component is small and gives the compiler the job of catching missed callers. The misspelled outputCurrecny parameter in the presenter's convertAmount is local and harmless, but I could fix it on the same pass.

Behaviour must not move. The three template-check sites keep their arguments: the name-dialog callback passes name, and the two order-completion paths pass templateName. The path that sets templateSaveRequested still does so before the call. Both deep-link branches still set the order type on the interactor before sendOrderEnvelope. In the setup sequence, loadCountries is still called before loadPaymentScenarios. The scenario call never toggles loading, so whatever spinner loadCountries shows stays as before. The checkTemplateExists body still builds a Hashtable, so a null name still throws before any request is sent. That is unchanged.

Other implementers or callers of ThirdPartyTransferView probably exist, such as test doubles or mocks. They would fail to compile until updated, and I need to search the project for them. Reflection or string-based lookups of these method names are unlikely, but they are worth a quick grep too.

A test should pin each component action to the right presenter request. Entering an IBAN triggers validateIban with the form value, and entering a sort code triggers validateSortCode. A positive amount triggers convertAmount with the debit and selected currency codes. A checked template-save option calls checkTemplateExists with the template name. Signing uploads through uploadSignedOrders with the "UploadSignedOrders" key. The setup sequence calls loadCountries and then loadPaymentScenarios.